Two of the OC4J instance's console pages show wrong output. The performance page has a heap usage chart, and its value axis probably shows figures that are not megabytes. The top of that axis should be the heap in use in MB, and never more than this JVM's heap has actually held. The restart-check page lists the MBeans that need a restart. When none do, it shows a stray "[]" instead of an empty list. Both should read correctly, and tests should pin each behaviour down through the rendered pages.

The restart-check test currently asserts three things: the page has the "Beans Requiring Restart" heading, it names no "MBean: ", and it shows no "Error: ". An empty list printed as "[]" still passes. So I am tightening that assertion to reject "[]" as well. That lets the fix to the page's rendering be checked by the same test, with no new test needed for it.

The heap chart is harder because the figure only exists as an image drawn by the console's image servlet. ClusterAdministrationTest already has a helper, chart, that finds the EmChartBean img on a page and fetches the BufferedImage. I am making it package-visible instead of copying it. I reach the performance page by following the link from the instance home page with DeploymentAdministrationTest.href, so the test goes the way a user would.

I am not adding an OCR library or a hook into the chart bean's data. Instead, axisTop redraws candidate labels the way the chart draws them and compares pixels. First it finds the plot frame's top line by scanning the middle column for a gray pixel. To match the chart's colour model, it takes that gray from a TYPE_BYTE_INDEXED image rather than Color.gray directly. Then, for each whole number from 1 up to max, it paints white, draws String.valueOf((float) figure) in gray 10 pixels below the line, and compares the strip left of the frame. The strip covers 59 columns and runs from one row above the line to 13 rows below it. The float form matches how the axis writes its values. The loop runs only while top + 14 is still inside the image. The pixel match relies on the test and server sharing a JVM and default font, which holds here.

For the upper bound, I sum the peak usage of every HEAP memory pool and shift it right by 20 bits to get MB, then add 1 to allow for rounding. The sum of per-pool peaks is at least any heap total that existed at one moment, so a correct MB figure always falls within it. A figure in bytes or KB would be far larger and never match. The chart probably needs samples to collect before an axis label appears, so the test reloads the page every 250 ms until a match is found. It fails if nothing matches within 60 seconds.